Spawned rockets (sheep, flyers and divers) are supposed to begin fresh every time the spawner adds one to the stage. Right now they do not reliably start from a clean initial state. Each new rocket should come up properly initialised so that spawned actors behave consistently.

ActorSpawnAction branches on owner.type (1, 2, 3). Each branch builds a RocketSheep, RocketFlyer or RocketDiver from owner.config, adds it to owner.stage, and then calls start() on it. The rocket classes now expose a reset() entry point that puts the actor into its initial state. That is probably a rename or a replacement of start(), made in the rocket classes. So this call site has to call reset() on the newly spawned actor. It is also worth confirming that reset() still does everything start() did for a freshly created rocket.

I am keeping the order the same: create, add to the stage, then initialise. I am only changing the method called. All three branches need the same edit, or one rocket type will fail to compile or will miss its initialisation. Other callers of start() on these classes still need a look. A test should check that every type, once spawned, is on the stage and in its reset state.